Analytics events for live TV playback (and likewise news video plays and shares) are tagged with the current user's id, which is 0 for anyone logged out. The analytics side wants each event keyed by content id and the column it belongs to. This lets plays be grouped by column, whoever the viewer is.

In the live TV fragment's `onPrepared` callback, the code looks up `AppUserManager`. It falls back to 0 when `getUser()` is null and then calls `tvPlay(userId, live.getId(), live.getName(), 60)`. The user id is the leading argument. The data collection call seems to be moving to a shape of content id, column id, title and duration, with the user no longer passed at this call site. Any user attribution probably happens inside the collector now, but I still need to check that. So here I pass `live.getId()` first and the fragment's `columnId` second, keeping the name and the fixed 60.

I rely on `columnId` already being a field in this fragment. I should confirm it is set before playback starts, so it is not reported as 0 or stale. The same reshaping is needed in the recommend adapter, which uses the item's `getColumnId()`. The share popup passes 0L because shared content has no column. A test should check that `tvPlay` receives the live id first and the column id second, not swapped.